When an ad is opened in AdActivity on a real device, the Ad arrives through the Intent as a Parcel and loses its callback. The ad's show and other events then never reach the app that requested the ad. The callback should survive that hand-off so the app still gets notified.

Ad implements Parcelable. writeToParcel writes only the adType ordinal, or -1 for null, and the Parcel constructor restores only adType. adCallback is an arbitrary object that can't go into a Parcel, so the copy AdActivity reads has a null callback. Tests that passed the Intent straight to Robolectric kept the same Ad instance and hid this. The test now routes the Intent through Robo.parcelled to reproduce what a device does.

I considered keying the callback in a map by some id written to the Parcel. That is heavier than needed because only one ad is shown at a time. Instead, writeToParcel stashes the callback in a private static field, and the Parcel constructor picks it up. The catch is that it reflects the last ad written: two ads parcelled back-to-back before being read would share the later callback. The callback also stays in the static field after use. The AdTest should pin down that "show" is still recorded after the Intent goes through a Parcel.